The EPG fragment field that records which genre's programmes are on screen is named as if it were just a saved value. That hides its real job: it is the genre the category list highlights. The name should say plainly what the field is and what reads it, so the highlight logic in the category list is easy to follow.

In EPGFragment the field savedGenrePosition starts at 0. When a genre is opened, the loading branch copies genreIndex into it, calls categoriesAdapter.notifyDataSetChanged(), and scrolls to AppConstants.selectedCategoryPosition. CategoryAdapter compares fragment.savedGenrePosition with each row position to choose the white text and ic_category_selected background. Its comment already warns that the highlight follows this field rather than the selectedCatPosition it logs. So the field is really the selected genre. I am renaming it to selectedPosition and adding a doc comment saying CategoryAdapter highlights it, rather than leaving the name alone and leaning only on the adapter's comment.

Every reader has to change with it. That includes the adapter's comparison and its comment, and any other uses elsewhere in the project, which still need a search. The adapter also gets a host field that points to the same fragment. The behaviour should not change: the initial value stays 0, it is still assigned from genreIndex, and the refresh follows. A test should check that after a genre is chosen, only the row equal to genreIndex gets the selected styling.